The view class ProfileVersusView_ and several other view classes refer to layouts and view ids as `R$id` and `R$layout`. These do not match the nested `R.id` / `R.layout` classes the Android build generates, so the classes probably fail to compile. They should use the project's normal resource class. Inflating the layout and binding the child views must keep pointing at the same resources, so the profile versus section renders as before.

Right now ProfileVersusView_ imports `com.drabenex.R$id` and `com.drabenex.R$layout`. It inflates `R$layout.profile_versus` in `onFinishInflate` and looks up seven views in `onViewChanged`: totalValue, totalText, versusSectionTitle, containerProgressVersus, youWonText, versusProgressBar and youLostText. It is unclear why the references take this form. In Java source, the generated ids and layouts live in the nested classes `R.id` and `R.layout`, and these dollar-sign names probably won't resolve. That breaks the build for this class and for every sibling view class written the same way: FriendsListEmptyItemView_, SearchSectionListItemView_, NavigationPanelItemView_, FriendsListView_ and others.

The fix is to import `com.drabenex.R` once and write `R.layout.profile_versus` and `R.id.<name>`. I could instead import the nested classes directly (`R.id`, `R.layout`) and use bare `id.` and `layout.` prefixes. That reads poorly and risks clashing with field or local names, so I prefer the conventional qualified form. The resource names stay exactly the same, and so do the casts (TextView, ProfileProgressBar, and the uncast View for containerProgressVersus), the `alreadyInflated_` guard and the notifier call. Only the way the resources are referenced changes. I still need to sweep the rest of the project for leftover `R$` usages, because one missed file keeps the build broken. The real check is that the module compiles. After that, a quick inflation test of ProfileVersusView_ should confirm that each bound field is non-null against the `profile_versus` layout.